The route screen's heading ("Route options", or "Assigned delivery · " plus the delivery label) gets its style from an app-specific typography object, not from the Material 3 typography that the other screens are moving to. Headings then drift out of step with the theme. The route heading should take its style from the Material 3 theme typography, as the other screens now do.

Right now RouteContent consumes TypographyLocal.current, casts the result to AppTypography and passes its headline field to TextKt.Text. The onboarding, delivery and orders screens are being moved to read a Material 3 Typography from TypographyLocal.LocalTypography. So this heading is probably one of the last places still tied to the older object. If that older local stops being provided, or its values stop matching the theme, this heading would be the odd one out. I'll consume TypographyLocal.LocalTypography, cast to androidx.compose.material3.Typography, and use getHeadlineSmall(). The onboarding screen already maps its main heading to that role, so the two match. I could keep a mapping inside AppTypography instead, but that keeps two sources of truth.

The heading text, the null check on delivery and the call arguments stay as they are. Only the style argument and one import change. I still need to check that nothing else in this file uses AppTypography or TypographyLocal.current. A UI test should confirm the heading renders with the theme's headlineSmall style in both the with-offer and without-offer cases.